Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant, add noise, and set off lint "redundant cast" warnings. We want the sign-in, voting and file-display screens cleaned up so lookups read plainly, with no change to behaviour. This keeps the code easier to read and the warnings list meaningful.

In the sign-in show activity, `initActionBar` and `initViews` cast every lookup: the toolbar, `mTextTime`, `mImgBg`, `mTextSign`, `mRlNum`, `mTvTips`, the two count text views, `mRvData` and `mTextQd`. Because `findViewById` now returns a generic `<T extends View> T`, the compiler infers the target type from the field it is assigned to, so the cast does nothing except repeat the field's type. Removing it changes nothing at runtime. A mismatched layout ID would still fail with a `ClassCastException` at the assignment, just as it does today. The fields keep their declared types, so later uses such as `mRvData.setHasFixedSize` and `mTextSign.setOnClickListener(this)` compile unchanged.

The same pattern repeats across the vote sign-in, ballot, ballot detail, start-vote, check-result and per-person file screens, and probably others, so I'm applying it to all of them together rather than file by file. I'll drop casts only where the result is assigned to a typed variable or field. Casts used inline for a method call, like `((ListView) findViewById(R.id.listview)).setAdapter(...)` or `((TextView) findViewById(R.id.tv_title)).setText(...)`, have no assignment to infer from, so they have to stay. Lookups on a child view, such as `mToolbar.findViewById` or `contentView.findViewById`, get the same treatment. No new tests are needed, because behaviour is identical. A clean compile plus opening each screen once to confirm the toolbar and views still bind is enough.